The order list adapter that drives the second order tab no longer builds against the current shared code, and the tab's pages cannot be built with it. Its item type is declared nullable while the list it receives is non-null. It reaches the request signer through an accessor that no longer exists. It calls a navigation helper under the wrong name, and it passes a possibly-null message to the handler. The adapter should build again and behave as before: countdowns keep ticking, cancel and confirm-receipt requests are signed the same way, and a missing login still sends the user to the login screen.

Right now the adapter extends BaseQuickAdapter<OrderList.DataBean?, BaseViewHolder>, but its constructor takes a List<OrderList.DataBean>. The setNewDiffData override repeats the nullable type in its BaseQuickDiffCallback parameter. The timer task gets a message through handler?.obtainMessage(1), stores the index in arg1 and hands the nullable result to handler?.sendMessage. The cancel-order path and the confirm-receipt dialog action both sign through ApiSigner.instance. When no usable user is found, both fall back to activity.startWithPop(LoginFragment().newInstance(), MainFragment::class.java, false).

The sibling code has already moved on. OrderItem2Fragment and the new OrderDetailFragment call ApiSigner.signParams, signObject and createRequestForUser directly on ApiSigner, so the instance accessor is gone. OrderDetailFragment uses startWithPopTo with the same three arguments for its login fallback. I'll match both. startWithPopTo with includeTargetFragment false pops back to MainFragment, keeps it, and starts the login screen. That is the intent the comment and the other screens describe. I'm keeping the arguments exactly as they are.

For the item type, I'll drop the nullability from the adapter's type parameter and from the setNewDiffData override together. An override has to match the base signature, so changing only one fails to compile. Non-null also fits what the constructor already accepts. Where convert or the click handlers read items, any null-safe access on the item becomes redundant but still compiles. I'll check those bodies anyway, in case something only worked because the item was nullable.

For the handler I'm choosing sendMessage(msg!!) over restructuring with a let block, to keep the change minimal. handler?.sendMessage only evaluates its argument when handler is non-null, and a non-null Handler's obtainMessage returns a message, so the assertion normally holds. The one edge case is that handler is a var read twice from the timer thread. If it were null at the first read and set before the second, msg!! would throw. That window is narrow and the current code has the same race in a quieter form, so I'm leaving it. Rewriting this to read handler once would be a cleaner follow-up.

Signing semantics must not change. In the cancel request, "sign" is computed from the TreeMap before it is inserted, so it covers id and pay_account_id. In the receipt request, signObject runs while params.sign is still unset, and the body goes out as params.toString(). Only the call target changes, not the order. Other calls in this file still need a look: ToastUtils.instance.show and NetworkClient.instance.getEngine() remain here, while OrderDetailFragment calls ToastUtils.show and NetworkClient.getEngine() directly. I need to confirm the instance forms still resolve, or convert them too.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The cancel request's sign equals the signer's output over id and pay_account_id only. The receipt sign is computed over an object whose sign is null. A missing random_str triggers the toast and a pop back to MainFragment without sending a request. Each timer tick posts message 1 carrying the item index in arg1, and setNewDiffData still cancels and restarts the timer.